When a member taps "Freeze my membership" on the home screen, the member web area opens signed in with the token but without saying which centre is selected. It should open that centre's member page, so members who belong to several centres land in the right one.

Today the home's "Freeze my membership" action opens WebViewActivity with a URL_CUSTOM of the member web path carrying only the session token from ConfigStore. The selected centre, kept in SelectedCenterPreferences and read through getCenterId(), never reaches the URL, so the web side has no way to know which centre to show. I want the centre id in the query, before the token, and I want the URL built in one shared place instead of by concatenation in the home. A string resource member_web_url formatted with the centre id and the access token, appended to the server address, fits that. Any other screen that opens the member area should then use the same helper, which still needs a look.

One edge case is the centre id type. The preferences give it as a String, while the helper probably takes an Int, so the conversion at the call site needs care, especially when no centre is stored yet. The home test should pin down that the URL carries center equal to the stored centre id, followed by the current access token.